The rare-items sub-catalog screen does not build cleanly against the standard AndroidX and Bundle APIs. The list's layout manager is created without a Context, and the saved list state is read through a helper rather than the plain Bundle call. The screen should build again and keep restoring its scroll position when it returns to the same URL.

When the saved URL matches currentUrl, the fragment reads the saved list state from stateBundle through BundleUtils.getParcelable with Parcelable.class, then reads the total, page and current-page counts. Later it builds linearLayoutManager as new LinearLayoutManager(1, false). The standard LinearLayoutManager constructor takes a Context before the orientation and the reverse flag, so this call probably does not match the real API. The BundleUtils helper is probably not something the project should keep relying on. Its fate still needs a check across the sibling fragments.

I use the plain stateBundle.getParcelable with the same key, "SUBCATALOG_RARE_RESULT", and keep the cast. The key has to stay the same as the one written on pause, or the restore quietly gets null. I pass requireContext() to the layout manager. This is safe because the surrounding code already calls requireContext(). GroupSaleFragment, MainPageFragment, CatalogThirdFragment and SubCatalogFragment2 get the same fix. A test should check vertical layout and that the scroll position is restored only for an unchanged URL.